When a fragment has already been detached from its activity, hiding the loading dialog silently does nothing and the spinner stays on screen. The fragment's timer also keeps running after the fragment is destroyed. Both should stop cleanly when the fragment goes away.

Right now hideLoadingDialog only dismisses mDialog when it is non-null, showing, and !getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null. The condition throws, the surrounding catch swallows it, and the dialog is left showing with mDialog still set. The activity check isn't needed, because dismissing a dialog doesn't depend on the host activity. I'll drop that clause and keep the null and isShowing checks, plus the try/catch. The catch still covers the case where the dialog's window is already gone. One behaviour change: the dialog is now dismissed even while the activity is finishing, which was skipped before. That seems harmless.

In onDestroy I'll cancel timer after the log line so it stops running once the fragment is gone. The call is unconditional, so I need to check that timer is always initialized before onDestroy can run. Otherwise this would throw a NullPointerException. Tests should show a dialog, detach the fragment, call hideLoadingDialog, and assert the dialog is dismissed and mDialog is null. They should also destroy a fragment and assert the timer does nothing more.